The helper's field that holds the compose title type is read from several places under the name composeTitleType. It should be renamed to titleType so the name is shorter and consistent. Every reader has to follow the rename so the recipient validation and frequency tracking keep working.

In RecipientEditorActionListener, the editor action branches on helper.composeTitleType. Type 0 checks the text as an email list, and type 3 checks it as a phone number. Any other type skips validation. RecipientCallbackAdapter reads the same field to decide whether contact frequencies go up or down. The field is probably being renamed to titleType on the helper itself, so every read of the old name has to move with it or the code stops compiling.

This is a pure rename. The comparisons against 0 and 3, the isValidEmailList and isPhoneNumber calls, the null check on activityRef that returns false, and the addMultiReceiverListByEmail call all stay as they are. I also want to update the comment in the adapter that mentions the old name. Any other readers across the project still need a search. A test should confirm that type 0 still rejects invalid email lists, type 3 still rejects non-phone input, and frequency changes still happen only for type 0 with the flag set.